The advisor calculator's tabbed pager shows no pages. Its adapter never says which fragment belongs to each position, and it relies on unclear base-class names. The tabs should show population, income and rewards, in that order, using the standard fragment pager adapter.

Today PagerTabAdapter extends an unclear base class, f0_2, and overrides only a method named c() that returns the stored count. Nothing supplies a fragment for a given position, so the pager has nothing to display. The sibling fragments are being moved onto the real androidx Fragment with onCreateView, so the adapter should follow the same path. I will extend FragmentPagerAdapter, rename c() to getCount(), and add getItem. Position 0 returns PopulationFragment, position 1 returns IncomeFragment, and every other position falls through to RewardsFragment.

Because of that fall-through, a count larger than 3 would repeat the rewards tab. The caller probably passes 3, but that still needs a look. The constructor still passes the FragmentManager to super, and I should check whether that constructor is deprecated in the library version in use. A test should confirm that each index maps to the right fragment class and that getCount equals the count passed in.